The main page view model, like the other screen view models around it, cannot be obtained through Hilt's view model support, and it no longer compiles against the current master interactor and presentation models. The interactor now exposes the member-deleted signal as a property rather than a getter. The no-verification parameters and the main page account data model also use different field names now. The main page view model should be injectable through Hilt and should build against these APIs, without any change to which flags it computes or when the no-verification result fires.

MainPageViewModel has an @Inject constructor but is not marked as a Hilt view model, so fragments cannot get it through Hilt's view model factory. The sibling view models, including TeamMasterViewModel, MemberDetailsViewModel, MyCardsViewModel and the member-name and adding-member screens, are moving to Hilt the same way. Adding the HiltViewModel annotation and its import is the smallest step that fits with that. Keeping a hand-written factory would work against the rest of the migration.

The rest is API drift. MasterInteractor now exposes memberDeleted as a property, so isMemberDeleted should read that instead of calling getMemberDeleted(). The other view models make the same move, and errorMessage gets the same treatment. In the no-verification branch, the result is set when result.noverification is true and availableSteps does not contain the WELCOME step. The flag passed to NoVerificationParams is now named noWelcome, which describes that condition better than customThemed did, and the value stays true. MainPageAccountDataPresentation probably renamed its parameters as well: cardsEnabled becomes dropDown, cardsIssued becomes myCardsHeaderToShow, cardsToOrder becomes placeHolderShow, cardsToTopup becomes topUpNeedShow, and accountNumber becomes email. Each expression feeding those fields stays as it is, including the comparisons against cardsCountActive (>= 0, > 0, == 0) and against totalBalance. Only the argument names change.

I have to match each old name to the new one carefully. Named arguments hide a swap, and two of them share the same expression (the issued-header and top-up flags). The email value was already going into accountNumber, so the new name just states what it is. I don't plan to touch toCardShow, cardsCount, cardsCountActive or isSuspiciousUser.

Beyond the other view models, the fragments that read these presentation fields, and the ones that create these view models, still need a look. They must use the Hilt delegate, and their host activities or fragments probably need the matching entry-point annotation. A test should pin two things. First, a verification result with noverification true and no WELCOME step emits NoVerificationParams with noWelcome set. Second, the main page result maps a positive balance with zero active cards to placeHolderShow true and dropDown true, and a zero balance with zero active cards to placeHolderShow true.